Null checks on parameters and captured values go through a project-local helper class. Its method names vary from file to file (checkNotNullParameter, checkParameter, checkNotNullArg, checkNotNullValue), even though they all seem to do the same job. Every one of these call sites, including the deferred runnable that handles topic taps, overlay scrolling, ready suppliers and holder retries, should use the Kotlin runtime's standard intrinsics. Then there is one consistent way to guard nulls and compare values, and nobody has to keep a duplicate helper in step with it.

DeferredAction2.run switches on kind. Before touching the value that each branch casts out of onTopicTap or marker, it passes that value to NullChecks.checkNotNullParameter with a label: "$holder" and "$request" in kind 0, "this$0" and "$lm" in kind 1, "this$0" and "$ready" in kind 2, "this$0" in kind 3, and "this$0" and "$messageId" in the default branch. After the guards come the real work: the tag comparison before applyImageRatio, the requestId check in the overlay, applyReadySupplier with requestId + 1, the holder lookup, and scheduleHolderRetry. None of that needs to change.

The trouble is the helper, not this file. Across the project the same guard shows up as NullChecks.checkNotNullParameter in some files, checkParameter in DispatchHolder, ShareIconView and WindowCallbackRestore, and checkNotNullArg in DialogDismissListener2, InviteActivityInfo and DialogTask. NullChecks.areEqual backs the equals methods in InviteActivityInfo and ProfileTopic. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with what look like the intended semantics. Moving every caller onto it removes the naming drift and gives a single null-check contract. I could rename the NullChecks methods to one name, but that still leaves a second copy of the runtime's behavior for someone to maintain.

In this file the work is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and change each checkNotNullParameter call, keeping every label string exactly as it is. Those labels probably end up in the exception message, so changing them would change what a crash report says. The other files need the same swap, and each of their differently named variants maps onto Intrinsics.checkNotNullParameter. DialogTask also calls NullChecks.checkNotNullValue on a local. That is a value check, not a parameter check, so it probably belongs on Intrinsics.checkNotNull. I still need to look at that call and any other odd variants before choosing. Once no callers remain, NullChecks can probably be deleted, but first I need a project-wide search to confirm nothing else imports it.

The edge cases are about behavior on null. If NullChecks threw a different exception type or message than Intrinsics does, a caller that catches or asserts on it would notice the switch. I should read NullChecks before I delete it. For areEqual, both null and non-null fields have to stay correct. InviteActivityInfo's constructor checks title but not description, so equals on a null description has to keep working.

Tests should cover a few things. Constructing ProfileTopic or InviteActivityInfo with a null checked argument should still fail, with the parameter name in the message. Equals should still behave for matching, differing and null-description objects. For DeferredAction2, each kind should still take its normal path with non-null captures: applyImageRatio only when the tag matches, applyReadySupplier receiving requestId + 1, and scheduleHolderRetry receiving adapterPosition - 1.